The shared test base has a helper that starts MainActivity under Robolectric, but it hands back only the activity itself. Tests that need to drive the lifecycle, such as recreating the activity or getting the activity from the controller, cannot use it. They repeat the full Robolectric build-and-setup call inline instead. That duplication means activity startup is defined in more than one place and can drift. The wanted outcome is a single launch helper that every test uses, including the ones that need lifecycle control, while the simple tests keep working as they do now.

Right now `AppRun.launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and returns the bare `MainActivity`. That covers tests that only inspect pages. `page0IsAGridOfSquareCardsAndPage1AListOfRows` and `followsChangesOnTheServer` need the `ActivityController`, though. The second one calls `controller.recreate()` to check that old pages stop listening. So both of them build the activity themselves with the same Robolectric chain, and the startup logic is duplicated.

I'm changing `launch()` to return `ActivityController<MainActivity>` and leave `.get()` to the caller. One option would be a second helper that returns the controller next to the existing one. But then two entry points do nearly the same thing, and callers have to choose between them. A single helper that returns the more capable object is simpler, and `.get()` at the call site costs very little. `AppRun` needs the `ActivityController` import. Every existing caller that expects an activity has to add `.get()`: the volley-thread test, the tap test and the scroll test here, and `ShowScreen.show`. The two tests that currently inline the Robolectric chain switch to `launch()`. I should check whether anything else in the project calls `launch()` and relies on the old return type. The compiler will catch any such caller anyway.

Behaviour should not change. `setup()` is still what drives the activity, so each test ends up with the same activity state as before. The existing tests are the check here: they should pass unchanged in what they assert. The recreate test in particular should still show that the old page stops updating while the new one follows the server. No new test is needed, because this is a refactor of test support code.